TypeRef currently serves two roles: the program-tree (IR) type and the Java-style model read from class files. Method symbols, including the delegating one, should carry the class-file type model, so each layer has its own type hierarchy and the IR type can evolve independently.

Today DelegatingMethodSymbol forwards a TypeRef return type and TypeRef parameter types to the MethodInfo constructor, and its getResolvedParameterTypes override returns TypeRef[] read from the root. TypeRef is being narrowed to the IR type: primitive, class, pointer, reference, array, function and named types. Its comment now names TypeModel as the Java-style model read from class files. MethodInfo's fields and constructors already move to TypeModel, and so does FunctionType2. So this subclass has to match. Otherwise its super call and its override no longer line up with the parent.

The change here is only a matter of types. The constructor takes TypeModel and TypeModel[], and the override returns TypeModel[]. The behaviour stays the same: getResolvedParameterTypes still reads from getRoot(), so values set on the delegate are never returned. I could leave TypeRef in place and convert at this boundary instead, but that would keep mixing the two models. Other callers that build delegating symbols or read resolved parameter types probably need the same change. A test should check that a delegate still reports its root's resolved parameter types after its own are set.